The sorting/label choice (plate, label, map label) exists under several names, including w9.c_2 and MapLabelMode. The chat screen's settings picker still uses w9.c_2, which makes the code hard to follow and risks type mismatches. It should use the single shared sorting type everywhere.

Right now the picker loop in ChatScreenLambda gets its options from w9.c_2.values(). For each constant it draws one item, and that item captures the lifecycle, the context, the setting and selectedState. The same three-value concept, by plate, by label and by map label, is declared as the enum app.model.Sorting with PLATE, LABEL and MAP_LABEL. ComposeContentLambda casts its payload to that type, and the map marker code does too. If this screen keeps passing w9.c_2 into ComposeContentLambda(11, setting), the cast there probably fails at runtime. So I switch both the values() call and the loop variable to app.model.Sorting. That way the ordinal order 0, 1, 2 still drives the item order.

The lifecycle, context and selectedState casts stay exactly as they are. The q.o0_2 click handler takes the setting as an argument. Whatever it does with that argument still needs a look, so it handles Sorting and not w9.c_2. A test should pin down that exactly three items render, in PLATE, LABEL, MAP_LABEL order. It should also check that choosing one passes the matching Sorting constant to selectedState.